The 发圈 tab's hot goods tests cover saving a post's pictures, opening the goods, the sold-out notice and paging. They do not cover a post's copy and share buttons. Coverage is wanted for four things. Copying a post's text should put the text and the signed-in user's own promotion link on the clipboard. Sharing should open the goods share screen carrying that link. A user who has not authorised Taobao and copies a Taobao post should first go through the Taobao authorisation, then get the text, and have their relation id stored. A regression in any of these would otherwise go unnoticed.

The existing hot goods test in FaQuanTest logs in and opens the 发圈 tab. It saves the pictures of the second post, waits until three files exist, and checks the "图片保存成功" toast. Nothing yet exercises the post's tv_copy_text or adapter_community_list_share buttons. Nothing checks that the link in the copied text belongs to the signed-in user. I want both checked in the same flow, since the post and the user are already set up there.

For the copy, the observable result is the system clipboard. I'll add a small clipboard() helper that reads the primary clip from the app's ClipboardManager and returns an empty string when there is none. That way waitFor can poll it without a null check. Copying is probably asynchronous because the link comes from the backend, so I wait until the clipboard starts with the post's title "【加厚垃圾袋】". Then I assert that it ends with the uid=1001 pinduoduo link. That pins the link to the logged-in user, not a generic one.

For the share, I take the next started intent. I assert that it targets GoodsShareActivity and that its goods_share_info_link extra is the same user link. Checking the extra directly is stronger than only checking which screen opens. I also extend the paging part: with 18 posts, scrolling to the end and pulling up on the refreshLayout should bring the adapter count to 18.

The Taobao case needs its own test because it needs a different user. User 1002, logging in as 13800000002, has not authorised Taobao. BackendServer.start().store() gives me the Store so I can check persisted state afterwards. After selecting the 淘宝 page and waiting for the "【不锈钢保温杯】" post, copying should not go straight to the clipboard. It should show a dialog with dialog_oauth_ok.

Pressing that button opens the authorisation dialog with a WebView. I can't drive a real Taobao page under Robolectric. Instead I take the JavaScript interface the app registers as "android" through the shadow and invoke its oauthTB method with a code. That is the same hand-off the real page makes. I call it by reflection so the test does not depend on the bridge's class. The backend side, probably handling the code exchange in files I still need to check, should then record the relation id.

After the bridge call, the test should pin down three things. The copy resumes without a second tap, so the clipboard starts with the post title. The text contains "打开手机淘宝即可领券下单", which marks it as Taobao-style. The store's platform_auth entry for 1002 has relation_id "2610001002". One edge case is timing: the dialog may exist before its buttons do. So the wait checks isShowing and the button's presence together, and it waits separately for the webview to appear in the second dialog. I also need to make sure the Store is fresh for each test, so that 1002's unauthorised state holds. I also need to update the class Javadoc so it lists copying, sharing and the Taobao authorisation.